The password show/hide toggle on the pay screen sets the password field's input type using raw hex numbers. Nobody reading it can tell which mode is which without looking up Android's values. It should state the intent plainly, and the toggle's behaviour must stay exactly the same.

In PayAty's click handler, the eye icon's drawable state decides the mode. One branch switches to R.mipmap.eye and calls et_pwd.setInputType(0x00000091) to show plain text. The other switches to R.mipmap.eye_no and uses 0x00000081 to mask the input. Those literals are really a text class combined with a variation. By Android's definitions, 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write them as those InputType constants OR'd together, which needs an import of android.text.InputType.

The values are identical, so behaviour cannot change. I prefer naming the flags over adding a local constant or a comment because the framework names already say what each mode is. I'm not touching the surrounding logic: the drawable ConstantState comparison and the Log calls stay as they are. A quick check that toggling still switches between masked and visible text is enough. I could also assert that the resulting input type equals 0x91 and 0x81.